The flag on PlayScreen named debugMode has nothing to do with debugging. It records that an interstitial ad has just been shown before a restart. The misleading name makes the world-replay and restart logic hard to follow and easy to break. Rename it so its name says what it means, with no change in behaviour.

In WorldScreen, when the played-games count reaches the point where an ad is due, the code sets debugMode to true, sets game.restartPending and calls game.showInterstitialAd(). Later, in the game-over branch, world replay jumps straight back via ScreenNavigator.changeScreen only when debugMode and restartPending are both false. Otherwise it opens a ResultScreen. Afterwards the flag is reset to false. MultiplayerScreen also resets it after creating its ResultScreen. So the field only ever means "an interstitial was shown this round". Calling it debugMode invites someone to toggle it for debugging or to strip it out as dead code.

I'll rename the public field on PlayScreen to interstitialShown and update every read and write in WorldScreen and MultiplayerScreen. It's a plain rename: no logic, ordering or reset point changes. Because the field is public, I still need to search the project for any other users. A test would check that with replay enabled and an ad just shown, game over still goes to the ResultScreen rather than auto-replaying, and that the flag is false again afterwards.